The media UI helpers no longer build. Every layout they emit (columns, rows, boxes, the header split row, the card and play-button boxes) grabs the composer's current composition locals into a local variable declared as `LocalMap`. That declared type no longer matches what the composer's local-map accessor returns. The same mismatch runs through the other screens: the video player overlay, profile editing and the player screen. These helpers should compile again against the current composer API. The media screens should lay out, and carry their composition locals into each node, exactly as they do now.

Each composable body in these helpers follows one emission pattern. It computes a measure policy and hashes `composer.compoundKeyHash`. It reads `composer.currentLocalMap()` into a local and materializes the modifier. Then it calls `startReusableNode`. When `composer.inserting` is true it creates the node; otherwise it reuses the existing one. After that it pushes the policy, locals, modifier and hash onto the node. The locals variable is typed `LocalMap` in every one of these sites. The value is only handed on to the node setters; it is never inspected.

The problem is the declared type. The accessor on the composer now returns `CompositionLocalMap`, so assigning its result to `LocalMap` is a type error at every site. The same pattern shows up in the overlay, profile-edit and player-screen code, some of which calls `currentLocals()` instead. So this is probably a rename of the locals type across the composer surface, not something local to this helper class. Nearby, the profile code also moves from `CommonValue`/`ComposerState.empty` to `EmptyValue`/`ComposerDefaults.empty`. That suggests a broader API realignment I need to follow consistently.

I could try keeping the old name alive with an alias or wrapper type. I could also cast the accessor's result back to `LocalMap`. Both would hide the mismatch and leave two names for one concept. A cast might also fail at runtime if the types are genuinely unrelated. The honest fix is to declare each variable with the type the accessor actually returns. The variable then flows unchanged into the node setter that already expects that type.

Behaviour should not move at all. I am only touching declarations. The call order stays as it is in each function. That includes the spot in another file where `materialize` runs before `currentLocalMap()` rather than after. I should not "tidy" that ordering, because which locals are captured relative to modifier materialization could matter. The nested cases need the same treatment as the top-level ones. Those are the row inside the column, the weighted box inside that row, the split row under the header, and the play-button box inside the card. Each has its own differently named variable (`rowLocalMap`, `boxLocalMap`, `splitLocalMap`, `playLocalMap`, `columnLocalMap`), so every one has to be found.

Beyond this class, every other file using this emission pattern needs the same retyping, including ones I have not opened yet. A project-wide search for `LocalMap` declarations fed from `currentLocalMap()` or `currentLocals()` is the reliable way to find them. The import for the new type has to be present, and any now-unused import of the old name should go. I should also check whether anything else still refers to `LocalMap` as a distinct type before assuming it can disappear.

For verification, the first bar is a clean compile of this module and the others. Beyond that, a test should confirm that a node emitted by one of these helpers receives the composition locals in effect where it is composed. An overridden local provided above the media column should be visible to the nested row and box. It should be visible both on first composition, when inserting, and on recomposition, when the node is reused. That pins down that the retyped values still reach the node setters correctly.